The app compares version names as plain strings. A stored "1.9" against an installed "1.10" looks newer, so the first-launch guide after an upgrade never opens. The update check also misses a newer server release for the same reason. Versions should compare numerically, part by part.

Right now FlashNavigationTask reads "current_version" from PrefsUtil and opens GuideActivity only when that string's compareTo against packInfo.versionName is below zero. Lexicographic order ranks "1.10" before "1.9", so after an upgrade across a digit-count boundary the guide is skipped. VersionCheckCallback has the same bug when it compares the installed version with the offered one. I want one shared helper, compareVersions in VersionUtil, rather than each caller doing its own parsing. It splits on dots and treats missing parts as "0", so "1.2" equals "1.2.0". It compares parts as Long where both parse, and falls back to string order for non-numeric suffixes.

An empty stored value, as on a first install, becomes a single "" part. That part fails to parse, so string comparison makes it lower and the guide still opens. Both call sites need switching to the helper. A Robolectric test should pin an installed "1.9" against an offered "1.10" and expect the update dialog to show, with no toast.